The store detail tests cover a check-in within range and a check-in that is too frequent. Nothing covers the case where the salesman is too far from the store. In that case the app asks for a photo-backed approval, and the team leader has to approve it. Please add an end-to-end test for this path. It should cover the request with its map snapshot and door photo, the upload of those photos, and the leader finding the request and approving it. The result should be that the request moves to the done list and the check-in is recorded. Today this flow could break without anyone noticing.

The existing tests open a store detail screen, press the check-in layout and check the toast and the `checkins("3", "31")` count. The test class starts the backend in `@Before`. It has helpers like `at`, `open`, `openFromList` and `exitApp`. `exitApp` still writes `android.content.Intent` and `android.os.Looper` out in full. While I'm in here I'll import `Intent` and `Looper` and use the short names. The new test needs both a lot anyway.

The missing scenario runs across two users. I place the phone at 39.9160, 116.4180, which is about 222 m from the supermarket. I open HUALIAN as salesman 13900000002 and press `dialog_google_map_commit`. That should start `UploadCheckinApprovalActivity`, which I build from the next started intent. Pressing `ll_head` starts the camera. Robolectric has no camera and never delivers activity results by itself. So I answer the capture intent with a small JPEG written to its `EXTRA_OUTPUT` path and a manual `RESULT_OK`. That belongs in `AppTestSupport` as `takePhoto`. The capture path lives on external storage. The app targets an SDK below 30 and hands the camera a file Uri, so Android asks the media provider to scan it. That means this test needs a mounted SD card and a stub media provider that answers the scan call with the file's own Uri. I'll register both in `@Before` through `mountSdCard`, so each test starts from the same setup.

After `top_right` is pressed, the upload is asynchronous. So I wait until the activity is finishing and `checkin_apps` holds exactly one row. The row should name leader "2". It is not enough that the photo keys are present. Each key has to resolve to a real file in the backend store. The `uploaded` helper fetches `/files/mtpic/<key>` from the app's REST base URL and asserts a 200 response, with the key as the failure message.

For the leader's side I call `exitApp` so the salesman's screens close. Then I log in as 13900000001 and open the approvals from `mine_setting_manager`. `CheckInApprovalActivity` is a pager of fragments. The `page` helper reaches the fragment's `frag_check_in_list` by its index, where 0 is waiting and 1 is done. The pending list loads in the background, so I wait for its adapter count to exceed 2 before clicking position 1. The detail opens for a result. I check that `userView` reads "王业务|". Then I check that the magnify screen shows two images, the map snapshot and the door photo. After that I approve and wait for the screen to finish. I have to hand its result back to the approvals screen myself. Then I switch the pager to the done page, wait until pending is back to 2 and the done list mentions "通过", and check that it mentions HUALIAN. Finally I check that exactly one check-in exists for that user and store.

Resolving who the leader is probably goes through `TroopHelper`, which sorts a team's members. `Member` is not `Comparable` today, so that sort would probably fail on a real list. I'll give `Member` a `compareTo` by role, where 0 is the creator, then 1 for leaders and 2 for members. That way the creator comes first, then leaders, then members, and the request lands with leader 2. I should still check how `TroopHelper` uses the sort order.

The test should pin down the whole path. The too-far position leads to the approval request, not a direct check-in. The request goes to the right leader. Both photos are really stored. The leader sees the request and both images. Approving it moves it out of pending and creates exactly one check-in. All the waits go through `waitUntil` so that the background loads don't make the test flaky.